The crop screen cannot be built or run against the real libraries the app ships with. It calls Glide, the image cropper and the resource ids through names that do not exist in those libraries, and it extends a base class we no longer want. The screen should work as it is meant to: load the chosen photo without caching it, rotate and flip it, lock the crop box to a picked ratio, and save the crop for the blend screen or close with a cancel result. This needs to hold up under a Robolectric test.

Right now CropActivity extends BaseActivity and reaches its views through R.ViewIds. It talks to Glide and CropImageView through short names whose meaning is unclear: m(), a(), e(), q(), G() and K() on the request; e(angle), the p and q fields, a(width, height, true, false) and the inner field b on the cropper; CropImageView.d and CropImageView.a for the completion callback. None of these match the public APIs of Glide 4 or the Android Image Cropper, and the Glide types come from imageload and imagerequest packages instead of com.bumptech.glide. So the screen fails at the build step, not at some edge in its behaviour.

I want to keep the behaviour and change only the calls. From how they are used, the first load asks for no disk caching and then sets one more flag, which I read as skipMemoryCache(true). It hands the result to a listener and submits the request. That gives load(imgUri).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)).listener(...).submit(). The downscale path in showBitmap works the same way: asBitmap().load(bitmap), RequestOptions.diskCacheStrategyOf(NONE), transform(new ImageSizeTarget(width)), then the BitmapReadyListener, then submit(). The old call passed a second true argument beside ImageSizeTarget, and transform takes no such argument. I still need to confirm that ImageSizeTarget really is a Glide Transformation and that nothing depended on that flag.

On the cropper side, rotation becomes rotateImage(-90) and rotateImage(90). For flips, I could keep toggling flags and forcing a relayout by hand, but the library already provides flipImageVertically() and flipImageHorizontally(), which do both steps. Using them keeps the screen out of the view's internals. I match vertical to the old q toggle and horizontal to the old p toggle, as the click branches already do. Ratio locking works the same way: setAspectRatio(x, y) replaces the writes to the inner overlay. The save callback becomes an OnCropImageCompleteListener that receives a CropResult and reads getBitmap(). The null-bitmap guard and the choice to replace the listener on each tap stay as they are.

Moving to AppCompatActivity means I should check BaseActivity for anything this screen relied on, such as theming or ad hooks. The calls here look like plain Activity methods, so probably nothing. The listeners need to change along with this. The load listener and the bitmap-ready listener must implement Glide's RequestListener with the real signatures and reach setLoading, cropImageView and loadingView, which is why those stay public. ActivityRunnable's case 11 casts its first argument to the old callback type, so it has to cast to the new load listener, or the main-thread handoff breaks. RatioAdapter must also expose the RatioSelectListener this activity implements.

There are edge cases to keep. getExtras() returns null when there are no extras, so the screen still expects "imageUri". A failed load should hide the loading view and show the "image not found" toast instead of leaving the spinner running. A null crop result should still do nothing. Close still sets RESULT_CANCELED and finishes.

The test should run the whole flow in Robolectric. It writes a small 300 by 200 PNG to the cache dir, starts the activity with imageUri and type 0, and pumps the main looper until loadingView is GONE, which proves the Glide load and the handoff worked. It then taps ratio position 3, which is 3:4 in the adapter's list, taps save, and waits for isFinishing. It asserts that the "CreatedPic" bitmap has a width-to-height ratio of 0.75 within 0.02, and that the next started activity is ChristmasBlendActivity. That covers the ratio lock, the async crop callback and the save path together.